The swing animation in ModelSouthKai's angle setup uses scratch locals named var8, var9 and var10. These names say nothing about what they hold, so the easing and the arm-pitch math are hard to follow. The nearby comments already describe swing progress, an ease-out curve and a head-pitch term, but the code does not read that way. The same block appears in ModelAndroid16 and ModelMergedZamasu and is being tidied there too. I want this model's locals to carry meaningful names that match the others, so the shared swing code reads the same in each model. The animation itself must not change.

Inside the branch guarded by field_78095_p > -9990, var8 first holds the raw progress. It feeds sqrt and sine to give the body twist of up to 0.2 radians. The code then reuses var8 for the ease-out value 1 - (1 - p)^4. var9 is the sine of that eased value times π. var10 scales sin(p·π) by how far head.field_78795_f is from 0.7, times 0.75. Both are subtracted from rightarm.field_78795_f, var9 after being multiplied by 1.2. None of these names explains its role, and the comments have to carry the meaning.

My plan is a rename only: var8 becomes swingProgress, var9 becomes swingSin and var10 becomes headSwing. These match the names used in the sibling models, so a reader moving between them sees the same vocabulary. I considered splitting var8 into two variables, one for the raw progress and one for the eased value, since it holds both in turn. I'm keeping the single reused variable, as the other models do, so the three copies stay parallel. The declaration order of the two floats, the arithmetic, the double-to-float narrowing in the pitch assignment and the order of statements all stay exactly as they are. The existing comment about ordering after the swing code still applies. I'll check that no comment in this file still mentions the old names.

The behaviour must stay identical, including at the edges. When field_78095_p is at or below -9990 the branch is skipped. At p = 0 and p = 1 the sine terms vanish. A useful check is to compare the rotation angles of body, rightarm and leftarm before and after the rename for a few progress values, such as 0, 0.25, 0.5 and 1, and one head pitch. They should match bit for bit.